The work plan search screen misbehaves in several ways. Scrolling near the bottom can fire more than one page request at once. A slow, older response can land after a newer search and overwrite its results. The "刷新成功！"/"刷新失败！" hint keeps coming back on later loads. Timer threads are never released. Plan names show leftover HTML because the tag cleanup does not match. Page parameters are joined onto a URL that probably already has a query. An empty search box sends an empty name. Results should match the latest search, show clean names, and load each page once.

Right now the scroll listener bumps pageNo and calls findHcmInformationByName whenever shouldLoad is true and allPagesCount > pageNo. Nothing clears shouldLoad before the request starts, so more scroll events while a page is loading can start more requests. I'll set shouldLoad to false just before the call. Where it goes back to true is outside the code I'm editing, so I still need to check that it is reset once a response is handled. If it never is, paging stops after one page.

Each request runs on its own thread and posts a Message to mHandler. The handler takes whatever arrives, so a slow earlier search can replace the results of a newer one. A field holding a request counter fixes this. I increment it on the calling thread when a request starts, capture it in a final local, stamp it into msg.arg1, and have handleMessage drop any message whose arg1 is not the current value. Both the increment and the check run on the main thread, so an int field is enough without more synchronisation. Cancelling the worker threads would be the other way, but plain threads using a blocking HttpClient don't cancel cleanly. Ignoring stale results is simpler. This check only covers the success message. The failure paths post runnables and still act whatever the sequence.

REFRESH_IN == 1 marks a pull-to-refresh, but nothing resets it after the hint is shown. Every later load, including scroll pages, shows the hint again. In the success branch and in each failure branch I'll set REFRESH_IN to 102 as soon as the refresh case is entered. Each of those branches also creates a new Timer and never cancels it, which leaves a timer thread behind every time. Making the timer final and calling timer.cancel() inside run() ends that thread once the delayed hide has been posted.

The name cleanup regex is wrong. The first pattern has no opening body tag in it, so it doesn't pull out body content. The second uses a character class, [^/?(br)|(p)], which excludes single characters rather than the br and p tags. I'll change the first to "(?s).*?<body[^>]*>(.*?)<\/body>" so it works across newlines. The second becomes a negative lookahead, "</?(?!br\b|p\b)[^><]*>", which strips every tag except br and p. If a name has no body element, replaceAll leaves it unchanged and the second pass still strips tags. That is acceptable.

The query parameters are joined with "?". The base httpGet URI is built earlier and probably already carries parameters, so a second "?" gives a malformed query. I'll join with "&" instead, after checking that the base URI really does contain a "?". When the search box is empty, I'll send "*" so the backend returns everything rather than getting an empty name.

Tests should cover these cases. A response from an older request arriving after a newer one must not change mList. A fast scroll must produce only one request per page. After one refresh, a later page load must not show the hint. A name wrapped in html/body with span tags should come out as body text with only br and p kept. The request URL should contain a single "?" with pageno and pagesize joined by "&". An empty search should send "*".